The video list's helper names are unclear or misleading. Examples are the check that drops an entry whose file is gone and the array-only delete on the view model. Callers such as the delete confirmation should read plainly and delete a single item without wrapping it in an array, so the list code is easier to follow and maintain.

In onConfirm, the listener first asks VideoListFragment.handleMissingVideo whether the item's file is missing. When that returns true it does nothing more. Otherwise it deletes item.path and, only if file.delete() succeeds, removes the entry through getViewModel(fragment).delete(new VideoItem[]{item}). The name handleMissingVideo hides what the call does, which is to remove the entry when the file is gone. Renaming it to removeIfMissing makes the early return read correctly. The same helper is used by the rename listener, the options dialog and the adapter's click handlers, so all of those call sites have to switch together or the build breaks.

For the delete, I want the view model to take a single item, probably as varargs, so the array wrapper goes away. The behaviour must stay the same. A test should pin down three things: a missing file leaves the entry to the helper, a successful delete removes exactly this one item, and a failed delete leaves the list unchanged without notice.